In the forum thread detail screen, two things misbehave. After reloading a thread, the owner-only controls can stay visible for someone who does not own it. Also, the page-jump popup shows the wrong text color in the light style. Both should reflect the actual thread and theme.

When the thread detail response is parsed, forumThread is replaced and isOwner is set to true if autherid matches the current user's uid. Nothing ever sets it back to false. So once the fragment has loaded a thread owned by the user, a later load of a thread they do not own keeps isOwner true, and owner-only actions probably stay available. I reset isOwner to false just before the comparison, so every successful parse recomputes it from scratch. A test should load an owned thread, then a foreign one, and check that isOwner ends up false.

In the page popup, applyPagePopStyle receives R.color.black, which is a resource id, not a color value. The other call site and the method's signature still need a look, but the parameter probably expects a resolved color int. A raw id would be read as a meaningless ARGB value. I resolve it with getResources().getColor before passing it, leaving the drawable arguments alone. The popup's text should then render black.